The family list screen misbehaves when paging. Scrolling at the bottom of the list can fire several page requests at once, which skips pages or loads duplicates. If a page request fails, the page counter stays advanced, so that page is never fetched. If the initial load fails, the progress dialog never goes away. Paging should fetch each page once, in order, and recover after errors.

Right now the scroll listener calls loadMore() whenever the RecyclerView can't scroll down and hasMore is true. Nothing stops this firing again while a request is still out, and scroll callbacks come in bursts. Because loadMore() pre-increments page, each extra call asks for the next page number, so pages get skipped or arrive out of order. The onFailure handlers are empty. In loadMore() a failure leaves page advanced, and the next attempt asks for the page after it. In the initial load a failure leaves the progress dialog on screen.

I'll add an in-flight loading flag. I set it just before the request and clear it in onResponse. The scroll check will require hasMore && !loading. On failure in loadMore() I'll decrement page and clear loading, on the UI thread like the success path, so the same page is retried. The initial load's onFailure just dismisses the dialog through ThreadUtils.runOnUiThread. Putting a flag in the activity is simpler than cancelling calls, and it keeps the existing hasMore gating. Tests should check that repeated bottom-scroll events during one request trigger only one call. They should also check that after a failure the next scroll asks for the same page number.